The room test stage has no way to replay how the system returns to a room screen that is already started. A floating-room tap must bring back the same running room screen, resumed and still in the room. Tests need that return to follow the manifest's launch mode rather than always building a fresh screen.

The stage can enter a room today, through `enter`, and it keeps the started controller in `entered`. It cannot deliver a later intent to that room screen the way Android does. A test that taps the float and then builds a new `RoomLiveActivity` would check a screen the system never creates when the activity is singleTask. It would miss the case where the original screen, her connection and her seat state are what come back.

So I want a helper that takes the intent the float started, and reads its `ActivityInfo` from the package manager using the intent's component. If the launch mode is `LAUNCH_SINGLE_TASK` and the entered activity is not finishing, it drives `newIntent`, then `restart`, then `resume` on the existing controller. Otherwise it builds and sets up a fresh activity, replaces `entered` with it, and returns the result. Reading the manifest is better than hard-coding singleTask, because the test then tracks the real declaration. The finishing check covers a room that has already closed. The float test should assert that the returned activity is the same instance, is RESUMED, and is not finishing.